On the SMS management screen, the toggle for overtime no-delivery SMS reminders stays in its new position even when saving the setting fails. This happens when the server rejects it, returns a bad response, or the network call errors out. The switch then shows a state the server never accepted. It should go back to its previous position whenever the change does not succeed.

Right now the callback for the overtime reminder request parses the result into a Response and toasts rs.message, but it ignores rs.code. The catch block and onFailure only dismiss the loading dialog and toast "网络异常". By the time the request runs, the toggle and OvertimeSMSReminderSwitch have probably already been flipped to the requested value. Nothing flips them back, so the UI and the field drift from the server state. I need to restore the previous state on all three failure paths: a non-zero rs.code, a parse exception, and an HTTP failure.

Because the value is a binary "1"/"0", undoing it is just inverting the current value and calling setToggleOn or setToggleOff to match. I'll put that in one small private helper and call it from each path instead of repeating it. I'm assuming code 0 means success, and whether the toggle callback fires again on a programmatic set still needs a look so the revert doesn't trigger another request. A test should check that each failure path leaves both the field and the toggle at their original value, and that a code-0 response keeps the new value.